The desktop client hard-codes the same resource locations and data file name patterns in many places. The "/files" directory, the GameDB/UserDB/LeagueDB file patterns and the logo and cup image paths are repeated across panels, entity loaders and SOAP downloaders. Changing any of them means hunting through every class, and it is easy to miss one. These values should be defined once and shared, so that every component always agrees on where game, user and league data and images live.

In the synch panel, the upload thread builds a File from PTUserDB.class.getResource("/files").getFile() and lists it. It counts names matching "^GameDB[0-9]*.xml$" for the "Game N of M" status text, then resolves each matching file again through PTSynchPanel.class.getResource("/files") plus the file name. The same literal directory and regex also appear in the welcome panel's game count. The game writer builds "GameDB" + timestamp + ".xml", and the user and league loaders and SOAP downloaders repeat their own "/files" and name prefixes. I want a single constants holder in com.ralnorel.desktop. It will hold the game, user and league directory URLs as separate entries, so they can diverge later even though all are "/files" today. It will also hold the matching regexes, the file-name prefixes and the image paths. I would rather use plain string constants than a helper method, because the call sites differ: some only list files, some write them, some load images. Constants keep every call site's behaviour identical.

In this file only the literals change. The existing behaviour stays as it is: an unresolved directory still yields "Upload Complete", and the regex's unescaped dot still matches any character. The constants need the exact values the literals have now. The writer's prefix must agree with the game match pattern. A test should check that each constant equals today's literal and that a name like GameDB12.xml matches the game pattern.